The PLS standardization enum in the public settings package is called StandardizationOption. It describes which mode the data is processed in, and the "Option" suffix makes it look like a boolean flag or a general options holder. We want the type to be called StandardizationMode everywhere it is referenced: the report builders, cross-validation, POS segmentation, group comparison and result comparison. The constants and the getStandardizationOption accessor stay as they are. Behavior must not change. Every place that picks standardized or unstandardized loadings, or writes intercepts or mean values, must choose exactly as it does today.

In this report builder, the enum decides which tables and charts appear. STANDARDIZED makes addWeightsAndLoadings and addOuterLoadings use the standardized outer loadings. It also adds the post-hoc minimum sample size section and draws slope charts for moderated constructs. UNSTANDARDIZED or MEANCENTERED adds the mean values table. Each of these checks compares parameters.getStandardizationOption() against a constant of StandardizationOption. The logic is fine. The only problem is the type name, which calls a mode of data treatment an "option".

The fix is a rename of the type only. STANDARDIZED, UNSTANDARDIZED and MEANCENTERED keep their names, and so does the getStandardizationOption accessor. In this file that means changing the import and replacing the type name in six comparisons. I considered also renaming the getter to match. That would touch every settings class, result class and caller, and probably persisted settings too, which is a much larger change than the naming complaint calls for. I also considered keeping the old enum as a deprecated bridge. Java enums can't alias each other, so a bridge would need a second enum plus conversions at every boundary. A clean rename is simpler.

The main edge case is keeping the conditions exactly as they are. The mean-values check in this file uses the non-short-circuit | between the two comparisons, and a comment there explains that. The same form appears in PlsCrossValidation's centered flag. I keep the | and the comment and change only the type name. The else branch of the slope-chart loop still depends on consistentPls, and I leave that alone. If settings are saved using the enum constant names, then keeping the constants probably keeps old model files loading. If any serializer writes the fully qualified class name instead, that still needs a look.

The enum declaration has to be renamed, presumably together with its file. Every importer also has to follow: PosSegmentationAlgorithm, PlsCrossValidation, PlsPosReportWriter, ComparisonMatrices, GroupComparisonAlgorithm, and any others the compiler reports. A full build is the fastest way to find them all. Beyond Java references, I still need to check for reflection, string lookups of the type name, and documentation that mentions StandardizationOption.

Tests should show that nothing changed in behavior. For each of the three modes, the PLS report should contain the same sections as before. Standardized loadings and the minimum sample size section should appear only under STANDARDIZED. The mean values table should appear under UNSTANDARDIZED and MEANCENTERED. POS segmentation and group comparison should choose loadings the same way, and cross-validation should compute the centered flag the same way. A round-trip test that saves and reloads a model file under each mode would confirm that stored settings still load.